Robolectric tests that live in subpackages such as views cannot use the shared test host helpers today. Those helpers run the main loop until something happens, read a screen's texts and list started activities, and they are package-private. New screen tests in other packages, for example statistics charts, need the same helpers so they don't copy them.

Host is a package-private final class with package-private static helpers. runUntil idles the main looper in 100 ms steps until a condition holds or real time runs out. texts collects the shown text views under a view. started drains the activity's started intents into class names, skipping intents without a component. Because of package-private access, only tests in com.ik.weatherbooklib itself can call them. A statistics test in com.ik.weatherbooklib.views needs runUntil to wait for the day pager to fill, and started to check that the statistic screen was launched. Duplicating these helpers would let copies drift apart.

The simplest fix is to make the class and these three methods public, leaving the bodies alone. Moving the test into the base package would work against the package layout, so I won't do that. The private constructor stays, so Host still cannot be instantiated. Any other helpers in the class stay package-private unless a caller needs them, which I still need to check. No behaviour changes, so the new cross-package test compiling and passing is the real check.